Code that walks COBOL function calls cannot get the function's name in one uniform way. The different function-identifier node forms each need their own accessor. A common way to ask any function identifier for its intrinsic function word is wanted, so that callers need not special-case each form.

FunctionIdentifier1 and FunctionIdentifier2 both implement IFunctionIdentifier and both hold an _IntrinsicFunction field, exposed through getIntrinsicFunction(). FunctionIdentifier2 also carries a trim-function keyword through getTrimFunctionKeyword(). A consumer that wants "which function is this" has to cast to the concrete class and pick the right getter. That probably gets harder when other variants express the name differently. I want a single getFunctionName() accessor that every variant answers. For these two classes it simply returns _IntrinsicFunction. I am keeping getIntrinsicFunction() so existing callers keep working.

The signature probably needs to be declared on IFunctionIdentifier too. Any other implementing classes then need a matching method, and those still need a look. The trim form is where I am least sure. In FunctionIdentifier2 I return the intrinsic function, not the trim keyword, because the declared return type is IIntrinsicFunction. A test should check that getFunctionName() returns the same node as getIntrinsicFunction() for both classes.